The tree `Node` class carries members the tree-building code does not use: two explicit constructors, a `setChildren` setter and a `toString` override. They widen the class for no benefit. Node should keep only the fields, getters/setters and tree helpers the adapter actually relies on.

Today `Node` declares an empty constructor and one taking id, pId and name. `setChildren` swaps in a fresh list when handed null, and `toString` prints id, pId and name. The adapter's conversion builds each node with `new Node()`, fills it through `setId`, `setpId` and `setName`, and links children through `setParent` and `getChildren().add`. If I drop both constructors, no constructor is declared at all, so Java supplies the implicit no-argument one. That keeps `new Node()` compiling without keeping an empty constructor by hand.

Without `setChildren`, the only list a node ever has is the one created where `children` is declared. So `getChildren` is never null and the null guard becomes moot. I still need to search the project for any use of the three-argument constructor or `setChildren`. I also need to check for any place that logs or concatenates a `Node`, since that would silently fall back to `Object.toString`. A test should confirm that converting annotated beans still sets parent and child links. It should also confirm that a freshly built node reports an empty, non-null child list, and that `isRoot` and expand/collapse behave the same.